Across the search screens, the history-tag adapter's getView names its string parameter `choosePopEntity`. That name suggests a popup entity, but the value is really a plain search-history term. It misleads anyone reading the tag click and delete code. The parameter should carry a name that says what it holds, consistently in every search activity, with behaviour unchanged.

Each search activity builds a TagAdapter<String> over historyData. Its getView receives one history string, called `choosePopEntity`. That string is shown in the tag's TextView. In the delete handler it is passed to remove() on a copy of the comma-split "newSearchHistory" list, so only the first equal entry is dropped. The name looks copied from some unrelated popup-choice code and hides the fact that this is just the search term. I'm renaming it to `term` in the getView signature and at every use inside the anonymous adapter. This covers setText and the remove call in this activity, and the same in the sibling search activities that share this pattern.

This is a pure rename. I keep each parameter's existing `final` modifiers so the inner click listeners still capture it. Because remove is called with a String, it still resolves to remove(Object), not remove(int). No test needs new assertions. A build, plus a quick check that tapping and deleting history tags behaves as before, is enough. The other search screens still need a look for any leftover uses of the old name.